The floating video service has local names that are hard to follow. The field holding the "BackPlay" extra is capitalised like a type. The stop flag read from the intent is called just "val". The index passed to init is called "songsIndex" even though it selects a video. The window type variable is named "layout_parms". Anyone reading or changing the overlay code has to guess what these hold. I want them renamed to say what they mean and to follow Java naming style. Behaviour must not change at all, including the intent extra keys that callers send.

Today WalkingIconService keeps a String field BackPlay that defaults to "No". In onStartCommand, when the intent is not null, it reads a boolean "stopService" into a local named val. It then overwrites BackPlay with the "BackPlay" string extra. If val is true it calls removeFloatingView; otherwise it goes on to init. init takes an int named songsIndex and uses it to pick a VideoItem's file path from VideoPlayerActivity.getItems(). It then chooses TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_PHONE below that, and stores it in layout_parms. Finally it builds either a 1x1 dp window at Gravity.END when BackPlay equals "Yes", or a 300x300 dp window at Gravity.CENTER.

None of this is broken. The problem is that the names mislead. "songsIndex" suggests audio when the list is of video items. "val" hides that the flag means stop. "layout_parms" is really the window type argument to WindowManager.LayoutParams. BackPlay breaks the lower-camel-case convention for fields. So the need is purely for readable names. The same pass is renaming parameters in other classes, such as the download task's varargs and the ads loader's frame argument.

I'll rename the field to backPlay, val to stopService, songsIndex to videoIndex and layout_parms to windowType. I am deliberately not touching the string keys "stopService" and "BackPlay" passed to getBooleanExtra and getStringExtra. Those are the contract with whatever starts the service, and changing them would silently turn every caller's extras into misses. The local stopService then shares its name with its key, which reads well. I'll also leave the "Yes" literal alone and keep the null-safe "Yes".equals(backPlay) form. The comment above the assignment already says that a missing extra gives the 300 dp window, and that stays true.

Edge cases are really about not missing a reference. The field is used both in onStartCommand and in init's branch. Each use of the window type is in one of the two LayoutParams constructors. Any leftover old name would fail to compile, so the compiler catches partial renames. BackPlay is package-private, though, so I should probably search the package for outside uses before renaming. The same goes for checking that nothing reflects on it.

No new tests are strictly needed because behaviour is identical. If a test exists or is added, it should pin down these points. Sending "stopService" true removes the window. "BackPlay" set to "Yes" gives the 1x1 dp overlay. A missing or other value gives the 300 dp centred one. The index still selects the matching item's file.